The clock screens build their layouts from helpers with short, unclear names for spacing, fill width, minimum height, fixed width, padding and weighted spacers. That makes it hard to see what any layout does or to change it safely. I want these screens to read as ordinary Compose layout code, with the intent visible at each call site. The rendered result must not change: column and row gaps, the 48 minimum row height, the 92 date-label width, the 14 by 6 row padding, and the flexible gap that pushes the "today" badge to the end of the row.

Today the column and row measure policies in ClockScreens take their arrangements as `new gn(12.0F, true, new cn(2))`, and there are 8 and 10 variants of the same call. Modifiers come from `k05.c(modifierCompanion, 1.0F)`, `k05.e(..., 48.0F, 0.0F, 2)`, `k05.n(modifierCompanion, 92.0F)` and `wv6.h(..., 14.0F, 6.0F)`. The flexible gap in the day row is `aj7.a($composer, new pw2(1.0F, true))`. From the arguments and where they are used, these are probably a spaced-by arrangement, fill-max-width at fraction 1, a minimum-height constraint, a fixed width, symmetric padding, and a spacer carrying a fill-enabled weight. Nothing in the names says so, though, so every reader has to work it out again.

The fix is to call the Compose foundation layout API directly. Arrangements become `Arrangement.INSTANCE.spacedBy(...)`. Modifiers become `SizeKt.fillMaxWidth`, `SizeKt.heightIn`, `SizeKt.width` and `PaddingKt.padding`. The spacer becomes `SpacerKt.Spacer(new LayoutWeightElement(1.0F, true), $composer, 0)`. The local `spacing` variable in the second screen also changes type from `gn` to `Arrangement.HorizontalOrVertical`. I keep every numeric argument and trailing default mask as it is. For example, `heightIn` keeps `48.0F, 0.0F, 2`, so only the minimum is set and the maximum stays at its default. Behaviour should stay the same while the reading gets easier.

I could instead wrap the unclear helpers in well-named local functions. That adds a layer the reader still has to trace, and the same pattern repeats across other screens. Calling the library directly is shorter and matches what the rest of the project moves to in the same pass.

A few points need checking rather than assuming. The extra `true` and `new cn(2)` in the old arrangement constructor are probably the relative-to-layout-direction flag and the alignment that `spacedBy(dp)` uses by default; I should confirm they match, or the gaps or their placement could shift. The `$changed` value passed to the measure policies (6, 54, 0) stays as it is. The new Spacer call puts the modifier first and passes 0 for its changed flags, where the old helper took the composer first; I need to check that this argument order is right. The replace-group keys and `shouldExecute` conditions stay untouched, so recomposition grouping does not change. The shape, background and semantics helpers (`hr3.a`, `xk7.a`, `rr4.b`, `gi4.a`) are outside this cleanup and I leave them as they are.

Other files need the same treatment: CrewRows, UiComponents and ScreenContentLambda9 use the same size, padding, weight and icon helpers. In ScreenContentLambda9 the bare `k05.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. In UiComponents, `ItemList` takes `PaddingValues` instead of `cv3` for its content padding, so its callers have to compile against the new parameter type. The icon calls switch to `IconKt.Icon`. Imports for LayoutWeightElement, PaddingKt, SizeKt and SpacerKt go into this file.

A test should pin down the layout numbers that must not move. The main column spacing is 12, the warnings and days columns are 8, and the second screen's column is 10. Each day row is full width with a minimum height of 48 and padding of 14 horizontally and 6 vertically, and its internal gap is 12. The date label is exactly 92 wide. The today badge is pushed to the trailing edge by the weighted spacer. A screenshot or semantics-bounds comparison taken before and after the switch would catch any drift.